The Robolectric unit tests for the input-field filters and the date extensions start the project's own application class, though they need nothing from it. That startup is unrelated to these tests and can break or slow them. They should run against a plain Android application.

Both InputFiltersTest and DateExtensionsTest run under RobolectricTestRunner with no configuration. So Robolectric builds whatever application the manifest declares before any test runs. That is probably a custom Application whose startup does work these tests never touch. The filter tests only need the android.text classes, and the date tests only need time zones and string parsing. If that startup fails or pulls in heavy setup under Robolectric, the tests fail for reasons that have nothing to do with InputFilterMinMax, RangeInputFilter or the date conversions.

I'll annotate each class with @Config(application = Application::class) so Robolectric uses the bare android.app.Application. I could set this globally in robolectric.properties instead, or write a dedicated test Application subclass. But a global setting would also change other Robolectric tests that may rely on the real application, and a subclass adds code for no gain. I still need to check that neither test class reads state the custom application sets up. The existing assertions stay as they are. They should pass with only the plain Application and none of the custom startup running.